On the dynamic home screen, when the next trip's flight is still outside its check-in window, the card stands for the whole trip rather than a single flight. If that trip already has a stored boarding pass, the card still shows the boarding pass button, but tapping it does nothing. Users expect that button to open the trip's boarding pass, just as it does on a flight-level card once check-in is open. The trip-level button should open the boarding pass details for all of the trip's passengers. A test should cover this trip-level case.

openBoardingPass reads DB_SSCI_BOARDINGPASS, matches the stored passes to the trip with findMatchingSegments, and opens the details screen with the passengers as boardingPassData. It goes ahead only when the matched list is non-empty and a segment was passed in, and it narrows the passengers with filterPassengersBySegment. For a trip-level card there is no segment. The null check fails, so the whole block is skipped and the tap is silently ignored. That is the bug: the button is offered but leads nowhere.

The smallest fix is to drop the segment requirement. When a segment is given, I keep filtering by it. When it is null, I pass every passenger that findMatchingSegments returned for the trip, because a trip-level card speaks for the whole trip. I could instead have the trip card pick a segment, such as the first one, and pass that in. But that would quietly hide passengers on other segments and tie the card to a choice it has no grounds for. Treating a null segment as "the whole trip" keeps the meaning honest, and callers that already pass a segment behave exactly as before. The comment in openBoardingPass should say this. The empty-list guard stays, so a trip with no matching stored passes still opens nothing.

On the test side, DynamicHomeTest already has theNextTripsBoardingPassButtonOpensItsBoardingPass. It builds the ABC123 REFX trip from dds/bookings.json, shifts it so the flight leaves in five hours, stores it in DB_TRIPLIST, stores a boarding pass in DB_SSCI_BOARDINGPASS, then starts main with a 24-hour check-in window and taps the bottom-layer button. I want a second scenario with the same data, so I pull the setup into a static helper. The helper takes a flag that it writes as isBoardingPassAvailable on each bound. The existing test passes false, which keeps its data close to what it was. I also move the button-tapping assertions into a shared helper so both tests check the outcome the same way.

The new test stores the trip with isBoardingPassAvailable set to true. It sets checkinWindow to "2|1", so check-in opens two hours before a flight that is five hours away. The card should then be the trip's, and it still shows "Dhp boarding pass" because the trip carries the flag. The shared assertion taps the button and expects the boarding pass to open.

I should check that the trip-card code really calls openBoardingPass with a null segment in this state. That is probably the case, given the signature already allows null. Whether findMatchingSegments matches the stored pass by trip alone also deserves a look. What the test must pin down is that a trip-level card's button opens the pass, while the flight-level case keeps working.